The signature workers still log through the generic `AppLogger` in `com.valnomex.esigna.api.util`. The project is moving to an Esigna-named logger type. These classes should use that type so logging is consistent across the codebase and the old class can be retired.

Right now `SignedSignaturePropertiesWorker` imports `com.valnomex.esigna.api.util.AppLogger`. It holds a static final `logger` built with `AppLogger.getLogger(SignedSignaturePropertiesWorker.class.getName())`. Its sibling workers follow the same pattern: `SignerRoleWorker`, `SignedPropertiesWorker` and `UnsignedPropertiesWorker`. The logger type in that package is being renamed to `EsignaLogger`. Every caller has to follow, or it stops compiling once `AppLogger` goes away.

This is a straight rename. I keep the same package, the same static `getLogger(String)` factory and the same class-name argument. I switch only the import, the field's declared type and the class the factory is called on, not the logging calls. That holds only if `EsignaLogger` keeps the method signatures that the `logger.` calls in this class use, so I need to check them. I should also search the other workers and modules for any leftover `AppLogger` references. The build compiling is the real check, plus a quick run showing that log output still carries the worker's class name.